When the host activity is recreated, for example on rotation, the serialised item table dialog comes back without its list and fails. The bag weights dialog has the same problem. Both dialogs should show the same rows again after recreation. Without that, users lose the dialog or the screen breaks.

Right now `SerialisedItemTable.newInstance` sets the lateinit `serialItemList` directly on the new instance. When the fragment manager recreates the dialog, it calls the no-arg constructor and never goes through `newInstance`. The field stays uninitialised, and the next read (`updateSerialItemList`, per the existing comment) throws. The fix is to put the list into the fragment's arguments bundle under `Constants.ITEM_LIST_KEY`, which the framework saves and restores. Then `onCreate` reads it back with `requireArguments()`, so the field is set before `onCreateView` and `onViewCreated` run. `GRNItemMaster` probably already supports being put into a parcelable list. I have to wrap the incoming `List` in an `ArrayList`, because `putParcelableArrayList` needs one.

`BagInventoryWeightViewDialog` has the same flaw, so I give it the same treatment. Its doc comments change too: the list is shared with the caller only until recreation, after which it is a copy. My test shows both dialogs over `GRNMainActivity` with two bag weights and one serial item, with the table's target set to the landing fragment, then calls `recreate()`. It waits for new RecyclerViews and checks that the adapter counts are 2 and 1.